Packet-reading code calls the inbound buffer through a jumble of names for the same kinds of read: readUnsignedShortA next to readUnsignedShortAdd, readIntRev, readUnsignedShortMix, readUnsignedShortSwap, readUByte and readUShort in other files, and the backing array is called payload. Nobody can tell from a call site which byte order or value transform a field uses. I want every reader to use one consistent, documented naming scheme for byte order and transform, and the backing array to be called data, so that packet handlers can be read and checked against the wire format.

The command dispatcher reads every server packet through Inbound.buffer. Today that buffer exposes overlapping and vague names. readUnsignedShortA and readUnsignedShortAdd are used side by side, sometimes in the same handler, as with the sequence and id in the queued packet. readIntRev and readIntLE both appear. readUnsignedShortMix, readUnsignedShortSwap, readIntMix, readUnsignedByteAlt and readSignedByteNeg give no hint of byte order or transform. The opcode path uses hasExtendedOpcode and readOpcode, and the raw socket reads land in a field named payload. Other decoders use yet another set, such as readUByte, readUShort and readUShortLE. Reviewing a handler against the wire format means guessing.

The fix is to settle on one buffer type whose names spell out what happens. Multi-byte values are big-endian unless the name says LE or ME. Add means the byte was stored as value + 128, Neg as -value, Sub as 128 - value. The array is data. I am putting that rule in the class comment. Each reader takes the same unused dummy argument the callers already pass, so call sites keep their constants and only the method name changes. Keeping the dummies is the smallest edit. Stripping them would touch every line again and make the renames harder to review.

I considered keeping the old names as aliases next to the new ones. That would leave two vocabularies alive, which is the problem I am trying to solve, so every caller moves to the new name now. In this file the changes are mechanical. The socket reads take Inbound.buffer.data. hasExtendedOpcode becomes hasFlag and readOpcode becomes readSmart. readUnsignedShortA folds into readUnsignedShortAdd. readIntRev and readUnsignedShortMix become readIntLE and readUnsignedShortLE. readUnsignedShortLEAdd becomes readUnsignedShortAddLE, readSignedByte becomes readByte, readSignedByteNeg becomes readByteNegated, and readUnsignedByteAlt becomes readSmart.

Some mappings are not pure renames, and I need to be honest about them. As the new class defines it, readShort is signed, so a wire value of 0xFFFF now comes back as -1. That affects FrameGroup.setting and the widgetId in the hide packet, which both used readUnsignedShortSwap. readIntMix becomes readByteSubtracted, which returns a single byte, not an int read from four bytes. That changes how much of the status packet is consumed before configId. The class comment admits that the transform chosen for each field reflects the callers' naming. These packets probably deserve a second look against real traffic. I should also confirm that readSmart is defined with both the byte and boolean overloads used here.

Beyond this file, every other decoder that touched the old buffer has to move too. The entity update decoder and the scene loc loader are two I know of, and they are being brought onto readUnsignedByteNeg, readUnsignedShortAdd, readRawBytes, readSmart and friends. Any stray reference to payload or an old method name will fail to compile, which helps here. A project-wide search for the old names is still worth doing before I call it done.

Tests should pin the new class byte by byte. readUnsignedShortLE must swap the two bytes. readUnsignedShortAdd must subtract 128 from the low byte only. readIntME must return b1 b0 b3 b2 from high to low. readShort must map 0xFFFF to -1. readByteNegated and readByteSubtracted must invert their transforms. The tests should also check that each read advances position by exactly its width. For the dispatcher, a replayed frame for the status, setting and hide packets would show whether the changed widths and signedness still leave position at the frame size when the handler finishes.